The automatic verification listener is written against opaque names: the error type is `d_2`, and the stage callbacks carry a trailing "2" (`onStageStart2` and so on). It also imports the listener interface from `app.verification`. The wanted outcome is that this class uses the readable `VerificationError` type, the plain `onStageStart`, `onStageSuccess` and `onStageFailure` callbacks, and the shared `callback.VerificationListener`, so the verification flow can be read and kept consistent.

Today `AutoVerificationListener` implements `app.verification.VerificationListener` and overrides `onStageStart2`, `onStageSuccess2` and `onStageFailure2`. Stage starts and successes are only logged through `LogHelper.debug2`. Its `Callback2` reports results with a `d_2` error. The session base class builds a `VoiceCallVerification` and needs to hand it this listener. `VoiceCallVerification` is moving to take a `callback.VerificationListener`. So this class has to implement that interface, and its overrides have to match that interface's method names, `onStageStart`, `onStageSuccess` and `onStageFailure`. Otherwise the `@Override` annotations stop compiling.

The error parameter becomes `VerificationError` in two places: the `onStageFailure` override and `Callback2.onVerificationResult`. `VerificationSessionBase` implements that callback and already switches to `VerificationError`, so both sides stay in step. I keep the logging and the rule that only failures reach the callback, with no change in behavior. I still need to check the rest of the class, and any other implementers of the old `app.verification` interface, because they may need the same renames. A compile across the verification package should pin this down. A small test can confirm that a stage failure still calls `onVerificationResult` with the error passed through, and that start and success events never call it.